The sync service keeps its cloud syncer in a field called mUserDataManager, but the object is a CloudSyncer obtained from CloudSyncer.getInstance(). The name misleads anyone reading the sync code about what the field holds and what it does. The field name should match its type and role, and behaviour should not change.

In SyncService, the public field mUserDataManager is typed CloudSyncer. It is assigned from CloudSyncer.getInstance() during setup, in the same block that queues the MSG_SYNC_MEDIA and MSG_SYNC_DOWNLOAD messages. The handler calls sync() on it when it gets MSG_SYNC_USER_DATA. The name looks like a leftover from an earlier abstraction. Readers could take it for a separate user-data component, even though only the message constant still says "user data". I rename the field to mCloudSyncer and update its two uses in this file: the assignment and the sync() call in handleMessage. I keep the field public and keep MSG_SYNC_USER_DATA as it is, because renaming the constant would spread the change for little gain.

The field is public, so other classes might read or write mUserDataManager directly. I still need to search the project for those references, though I expect none. Behaviour does not change, so no new test is needed. The existing build should compile, and a sync triggered by MSG_SYNC_USER_DATA should still reach CloudSyncer.sync().